In the picture-in-picture object, switching to a new image keeps the downsample factor left over from an earlier image. A small image shown after a large one decodes blurry and shrunken. Each image should be sampled only as much as it needs to fit the parent preview.

Today `updateSrcBm()` reads the image bounds with `inJustDecodeBounds`. If the image is larger than `parentWidth` or `parentHeight`, it doubles `sampleSize` until both dimensions fit. The field is documented as kept across calls and only ever doubled. Nothing lowers it again, so after one large image, every later decode starts at that factor or higher. A smaller image then gets oversampled, and the loop never runs to correct it, because the loop only raises the factor. The fix is to reset `sampleSize` to 1 as soon as valid bounds are known. I also need to reword the field comment so it stops claiming the value persists.

Another option is a local variable, but `sampleSize` is a field, probably because other code reads it later. Resetting it keeps it as a field and stays safe. A test should decode a large image and then a small one, and check that the second uses a factor of 1 while the large one still gets doubled until it fits.